When a banner's preferred ("good") ad unit fails to load, the fallback to the normal unit never works. The banner keeps the failed unit, or the retry is rejected, so the slot stays empty. The interstitial has the same problem: switching it to a different unit id does not take effect. Both fallbacks, and interstitial unit changes, should actually load from the intended unit.

Today, when the banner's listener gets a failure callback (`F`) for a good unit, it calls `loadBanner(placementIndex, adView, true)` on the same `h_2` view. A banner accepts its unit id only once, so this retry cannot switch to the normal unit. `loadInterstitial` has the same flaw. It calls `h(adUnit.id)` on the existing `interstitialAd` whenever `b()` is empty or differs from the resolved id, and that second set does nothing.

So the fix is a fresh object each time. For the banner, I build a new `h_2` from the old view's context and give it the same `adSize`. I insert it into the parent `ViewGroup` at the old view's index with the old layout params, remove the old view, and retry on the new one. This assumes the banner always has a parent, which the tests now provide through a `FrameLayout`. For the interstitial, I create a new `l_2(context)` just before setting the id. A null resolution still leaves the old interstitial alone.

Tests should read the banner back from its parent after the load, since the instance changes, and should check that it ends up with the normal unit id. Interstitial tests must look up `interstitialAd` again each time instead of holding on to one instance.